Story uploads fail badly whenever something goes wrong on the network. If the S3 upload still errors after its retries, or the story create call fails, the exception escapes the stream instead of arriving as an error result that callers already know how to handle. The raw upload can also leave the HTTP connection and its output stream open when writing the file or reading the response throws. Failures should reach callers as ordinary error results, and connection resources should always be released, so that flaky networks do not crash flows or leak sockets.

In StoriesRepository, both the S3 upload chain and the story creation chain have a `.doOnError { ApiResult.Error(it) }`. That lambda builds an ApiResult.Error and throws it away. doOnError is only a side-effect hook, so the error still propagates. When uploadFileRaw fails after RetryWithDelay(5, 500), the following `.flatMap` that switches on ApiResult.Error never runs, and the caller gets a raw onError. The same happens when storiesService.create fails. The fix is to drop those no-op calls and add `.onErrorReturn { ApiResult.Error(it) }` after the `.map`. That converts any upstream throwable into the result type the rest of the chain expects. I place it after `.map` and not before it, because an exception thrown inside the mapping, or by unwrapObjectSingle, then gets converted too. It also keeps the retry intact, since onErrorReturn sits downstream of retryWhen.

In uploadFileRaw, the output stream is closed by hand only on the happy path, and `connection.disconnect()` runs only after `responseCode` is read. If copyTo throws, or reading responseCode throws, the stream stays open and the connection is never disconnected. I wrap the write in `outputStream.use` and compute responseCode inside a try whose finally disconnects. The non-200 check stays after that block, so its behaviour is unchanged. An exception still propagates out of the try and is handled the way it is handled today, probably by reaching the emitter as an error.

Tests should check three things. A failing uploadFileRaw, after its retries, should produce ApiResult.Error in the downstream flatMap and not a stream error. A failing storiesService.create should yield ApiResult.Error. When the write throws, disconnect should still be called.